The MVP contract interfaces in the settings area have misleading names. In ProfileContract, the presenter role is called ProfileView, the model role ProfilePresenter, and the view role ProfilePresenterView. The other contracts use the same scrambled naming. Readers have to rely on comments to tell which role is which. Each contract's presenter, model and view interfaces should be named for the role they play.

Today UserPresenter implements ProfileContract.ProfileView, which is really the presenter interface: it extends MvpPresenter bound to ProfilePresenterView. The presenter casts its model to ProfileContract.ProfilePresenter to call getUser and getUpdateModel, and casts getView() to ProfilePresenterView to call showUser and showUpdateBadge. The names contradict the roles, and the contract even carries a comment to explain that. UserContract, ReminderContract, ReminderDetailContract, VitalityContract and ReminderSwitchContract follow the same pattern. I'm renaming the nested interfaces to Presenter, Model and View inside each contract, since the enclosing contract already qualifies them. That is simpler than longer prefixed names like ProfilePresenter, which would collide with existing class names such as ProfilePresenter.

This is a pure rename, so behaviour must not change. UserPresenter keeps the same casts and calls, just pointing at ProfileContract.Model and ProfileContract.View. Every implementer and caller has to follow, for example ContourFragment, which implements the view and casts mPresenter to call loadProfile. The other contracts' consumers probably need the same treatment and still need a check. Compilation is the main test. An existing profile screen test should still show the user and the update badge.